The main screen ignores how it was opened. Tapping one of the app's launcher shortcuts, which carry a KEY_OPEN_TYPE extra, just shows the UI: the torch doesn't turn on for 2, off for 1, or get released for 4. This also fails when the activity is already running and gets a new intent. The screen also skips the first-run work: publishing the shortcuts and setting up the reminder that brings back users who leave before reaching the home screen. Shortcuts should act on the torch right away, and first-time users shouldn't be lost silently.

Right now MainActivity's onCreate only calls super and sets a Scaffold wrapping MainNavigation. It never looks at its intent and has no onNewIntent or onDestroy. So a shortcut's KEY_OPEN_TYPE is dropped whether the activity is cold-started or brought back to the front. The activity also can't reach the torch or the preferences. I plan to get AppComponent by casting the application to ComponentProvider, then use torchManagerProvider and prefUtilsProvider from it.

I'm putting the dispatch in one handleOpenType method and calling it from both onCreate and onNewIntent, so a reused instance behaves the same as a fresh one. A missing extra defaults to 0, and a null intent gives no match, so nothing happens in either case. I'm not routing shortcuts through the existing toggle receiver. Shortcuts need explicit on, off and stop, and a toggle would flip the torch the wrong way if it were already in that state.

First-run work goes through j_2.w0 and MainActivityTask. I expect the shortcut publishing happens there, but I still need to check that. The "seenHome" preference decides whether the return reminder is set up. In onDestroy I only post the come-back notification when isFinishing is true, so a rotation doesn't fire it. The ServiceConnection just tracks isServiceBound. Its name, permissionLauncher, doesn't say what it's for, and I'm keeping its role narrow.

Other pieces change with this. AppComponent has to implement ReceiverInjector, SplashComponent and SplashFactory and expose torchControllerProvider. The receivers switch to ReceiverComponents.fromContext. A Robolectric test should set up a camera that has a flash. It should check three things: launching with type 2 leaves the torch on, the dynamic shortcut ids are exactly techspire_flash_shortcut_1, _2 and _4 in that order, and launching with type 1 turns the torch off.